Some local variables and fields in the scene and pool classes don't follow the project's naming convention. In the achievements scene, the clipping entity is a local but carries an "m" member prefix. Rename things so local, member and parameter names match their kind, which keeps the code readable. Behaviour stays the same.

In the achievements scene, the scrolling list is wrapped in a ClippingEntity. It clips to a band starting at y=145 with height 550, using the coordinates returned by getX/getY. It is attached after the background and before mLayerCustomAds. The variable holding it is called mClippingEntity, but it is a method local. The "m" prefix in this codebase marks members, as in mScrollContainerEntity and mLayerCustomAds, so the name misleads readers into looking for a field. I'll rename it to clippingEntity. I'm not promoting it to a field, because nothing else needs to reach it after construction.

This is part of a wider naming cleanup. Elsewhere, the order box field becomes mOrderBox, the cash particle system gets a name that fits, and the pool constructor parameters take a "p" prefix while their fields take "m". Every reference has to change together, including the Customer accesses through getSceneGameplay(). The clip bounds and attach order stay exactly as they are. A test can only confirm that the code compiles and the list still clips and layers the same way.